The Java API `Catalog` has no way to work with catalog views. A script or extension cannot create an item edit view for a catalog, list the views a catalog already has, or look one up by name. Today that has to be done in the UI or against internal classes. The `Catalog` interface should offer `createView(name)`, `getViews()` and `getView(name)`. A created view should become persistent only when it is saved. A lookup by name should return null when there is no such view. Views belonging to a hierarchy must never be mixed in with a catalog's views.

`CatalogImpl` wraps an internal `ICatalog` (`m_catalog`, exposed through `getBaseCatalog()`). Neither it nor the `Catalog` interface has anything about views. The view machinery exists underneath: the ctg view manager, the `GenSecCviCtgView` rows, and the `ViewImpl` wrapper in the view API package. It just is not reachable from a catalog. So I am adding three methods to the interface and implementing them in `CatalogImpl`, all built on the catalog view type `CatalogViewEnum.ITEM_EDIT_ENUM`.

`createView` is the only method that changes anything, so it carries the permission check. It calls `checkAccess` with `Permission.CATALOG_EDIT_CATALOG_VIEWS` against the base catalog's object group id. It then rejects a null or empty name through `APIUtils.checkParameterForNullOrEmpty` and returns a new `ViewImpl` bound to the base container. Nothing is written here. The caller configures screen views and calls `save()`, which matches how other API objects such as attribute collections are created and then saved. The `PARAM_NAME_VIEW_NAME` constant still needs a check that it exists where `CatalogImpl` can reach it.

For `getViews`, I query `GenSecCviCtgViewTable.getByCmpObject` with the company id, this catalog's id and `SessionBeanEnum.CTG_ENUM.db` as the container type. I then wrap each row's view id in a `ViewImpl`. Passing the container type matters. A catalog and a hierarchy can probably share a numeric id, and without the type filter a hierarchy's views could show up under a catalog.

For `getView`, I go through the ctg view manager's `getByName` and map a missing view to null rather than an exception. That mirrors how the other managers answer name lookups. In all three methods an `AustinException` is turned into a `PIMInternalException` carrying the unexpected-internal-error message, as elsewhere in this class. The new imports cover `ViewImpl`, `ThreadResource`, the two enums, the generated table classes, `ICtgView` and `View`.

A test should do the following:
- Build a spec, hierarchy and catalog, plus an attribute collection.
- Create a view through `catalog.createView` and put the collection on the `ITEM_SINGLE_EDIT` screen as editable, then save.
- Check that `getView` finds it with type `CATALOG_VIEW` and that `getViews()` has size 1.
- Check that the catalog manager resolves the view back to the catalog's name.
- Check that the editable collections come back by name.
- Check that asking for a category screen on a catalog view fails.
- Check that a hierarchy's view with the same setup is kept separate from the catalog's.